In the company contact lookup, the trimmed domain is copied into a second local, `sqlDomain`, which then carries the value for the prefs write, the log line and the query arguments. The copy adds nothing and makes a reader wonder whether the two could differ. I want a single variable used throughout, with lookup behaviour unchanged.

After trimming, the method assigns `domain` to a final local `sqlDomain`. It then uses that copy in three places: writing the prefs mirror through `VoipColdStartPrefs.writeDomain`, the "domain ready" log length, and the first bind argument of `db.rawQuery(QUERY_SQL, ...)`. `domain` is probably never reassigned after the trim. If so, the copy is not needed for capture and holds the same reference, so every use can read `domain` directly. Before dropping the copy I still need to confirm that no later code reassigns `domain`, and that no lambda or inner class needs a final or effectively final capture. I leave everything else alone: the key and file checks, the cursor handling and the finally block.

This is part of a broader pass removing redundant aliases and casts in several classes, but those are separate edits. There is no behaviour to test beyond checking that the query still receives the trimmed domain followed by the raw digits three times, and that the prefs mirror stores the trimmed value.